Test helpers for tapping views and moving to the next screen are defined in several places: Officer, Screens and Pictures each have their own click or next. Tests should share one definition of these helpers so they behave the same everywhere and are easier to maintain.

Right now the account-info test imports click statically from Officer, while other tests go through Screens.click, which only forwards to AppTest.click. Screens and Pictures each also have their own next(Class), built on the same peekNextStartedActivity wait. Officer's click is probably the same thin wrapper. Nothing is gained by these wrappers; they only blur which helper a test should use. AppTest already owns click and the await loop, so that is the natural single home. I am not adding a fourth copy in a new utility class.

In this file I point the static click import at AppTest and keep idle, next and open coming from Officer for now. The android.content.Intent import looks unused here, so it can go. Every test importing Officer.click or calling Screens.click, Screens.next or Screens.nextIntent needs the same switch. SplashActivityTest, for example, moves to AppTest's nextScreen, nextIntent and click(screen, id). Officer's own helpers still need a look. The tests themselves should keep passing unchanged. The shared click still runs the main loop before clicking, as ButterKnife expects.